In WeiFamilyMonitorActivity, two spots use single-use local variables. One is the message code in the handler's handleMessage. The other is the formatted status string in the RTMP pull-status update. Remove these one-off temporaries so the code reads more directly, with no change in behavior.

Right now handleMessage on mHandler copies msg.what into msgCode and switches on it, though the switch has no cases yet. The Runnable posted through runOnUiThread formats R.string.str_rtmp_pull_status with cacheTime and curBitrate into strtmp, and then passes strtmp to mTxtStatus.setText. Neither local is read anywhere else. Each one only adds a line and a name without making anything clearer.

I'll switch directly on msg.what and pass the getString result straight to setText. Both are pure inlinings. Evaluation order and thread stay the same, since the formatting still runs inside run() on the UI thread. The empty switch stays empty, because filling it in is separate work. No other code has to change. No new test is needed; any existing check that the status text shows cacheTime and curBitrate should still pass unchanged.